On the OTP screen, both the code request and the code verification are written with unclear one-letter calls and a scheduler call whose meaning is not obvious. They also use service method names that probably no longer match the API service interface, so the screen likely does not build against the current reactive library. Both requests should keep working as before: the network call runs off the main thread, results arrive on the main thread, and the loading dialog closes when the call ends.

Right now `requestOtp` shows the progress dialog and calls `apiService.sendOtp(mobile, userId)`. `verifyOtp` does the same with `verifyMobile(mobile, userId, verifyToken)`. Each then chains `.e(AndroidSchedulers.mainThread())`, `.l(Schedulers.a())`, `.c(...)` and `.i(...)`. Going by the arguments, these map to `observeOn`, `subscribeOn`, `doFinally` and `subscribe`. `Schedulers.a()` is most likely the io scheduler, since this is a network call. I'll use the real operator names and `Schedulers.io()`. I'll also point the calls at the service's two-factor and phone-confirmation methods. I still need to check that the interface declares them with these exact parameters and return types.

I'll keep the plain chain in each method instead of pulling it into a shared helper. The other activities are getting the same treatment, and a helper would be a separate change. `hideLoading` and `hideProgress` declare `throws Exception`, which fits the action type that `doFinally` expects. `doFinally` runs on success, on error and on dispose, so the dialog always closes. The result still goes into `request`, so disposal still works. A test should use a mocked service to check two things: the dialog closes on both success and error, and `onOtpReceived`, `onVerifyResponse` or `onVerifyError` is called as expected.